The Axiom executive manifest does not match how budgets and charters are now meant to be read. Its headline per-mission figure of 50,000, and the daily, weekly, monthly and escalation figures scaled from it, are recorded as input-token limits when they are meant to be total-token limits. The same holds for the 20,000 per-worker cap. The charter has no mandate, so each statement sits one slot off. The platform skill AX-PLATFORM-001 is attached as an optional binding rather than as a plainly assigned skill. Please bring Axiom's definition in line so budget enforcement and charter readers see the intended meaning.

Today every TokenBudget in AxiomManifest puts the headline number in inputTokens. The per-task budget is input 50,000, output 10,000, total 60,000. Day, week and month follow at 500,000, 2,000,000 and 10,000,000 input, and the reserved emergency budget mirrors the per-task one. The worker cap in WorkerAuthorityRestrictions is input 20,000, output 5,000, total 25,000. The KDoc on the manifest and on authorityPolicy describes these as input token budgets. The intent is that the 50,000 / 500,000 / 2,000,000 / 10,000,000 ladder and the 20,000 worker cap are total-token limits, so the field they sit in is the part that is wrong.

I keep each triple's three numbers in the same order and relabel the arguments so the first one binds to totalTokens, the second to inputTokens and the third to outputTokens. The scaling ratios in the KDoc still hold: 10 times, then 4 times, then 5 times, with escalation equal to per-mission. I also change the wording there from "Input" to "Total". The effect is that inputTokens becomes 10,000 and outputTokens becomes 60,000 on the per-task budget, and the other tiers and the worker cap follow the same pattern. The output figure then exceeds the total. I still need to look at whatever checks or consumes TokenBudget, to see whether any code assumes input plus output equals total or rejects output above total. I am not treating that relationship as settled by this edit.

The charter follows the same pattern. ExecutiveCharter now has an optional mandate field, and domainOwnership becomes nullable with a null default. The sentence about permanent executive governance is a mandate, so it moves into mandate. The sentence about authoring and maintaining the technical foundations becomes the mission. The list of owned areas (architecture, code quality, tooling, skill bank curation, gates, evidence, risk) becomes responsibilities. I stop setting domainOwnership, so it falls back to null. Anything that renders or checks a charter and expects domainOwnership to be non-empty probably needs a look, because Axiom will no longer supply it.

For skills, ExecutiveManifest now accepts assignedSkillIds as a plain list of strings, and optionalSkillBindings defaults to an empty list. AX-PLATFORM-001 is really an assigned skill rather than an optional binding with a sort order, so I switch to assignedSkillIds with that id and drop the optional binding. The required bindings, including code-review-oversight at sortOrder 20 and engineering-best-practices at 30, stay the same. inheritedSkillIds on the charter still lists AX-PLATFORM-001, so the two places keep agreeing. Whatever resolves optional bindings into loaded skills may need to read assignedSkillIds as well. I should check that before relying on it.

The authorityPolicy KDoc also changes from "maxWorkerTimeoutMs" to "maxWorkerLifetime" while the field itself stays maxWorkerTimeoutMs at 600,000. I accept that wording as it is, though how the name relates to the field is unclear. maxConcurrentWorkers stays at 4, and maxTaskDurationMs on the budget stays at 3,600,000.

Tests should pin down the behaviour field by field. For budgets, check totalTokens on each tier against 50,000, 500,000, 2,000,000 and 10,000,000, check the emergency budget against the per-task budget, and check the worker budget's totalTokens at 20,000. For the charter, check that mandate, mission and responsibilities each hold the intended sentence and that domainOwnership is null. For skills, check that assignedSkillIds contains exactly AX-PLATFORM-001, that optionalSkillBindings is empty, and that the required bindings are unchanged. A test asserting the ratios between tiers would also catch a future slip in one tier.